When the game asks for a third-party login through the bridge, it should always hear the outcome. If nobody is signed in to the third-party service, the game should get a failure. Once the app has a signed-in third-party account, the game should get success along with that account's user info, including its openId. Without this, the game cannot react to the login result.

The bridge test covers local-account login, where bridge call 1010 drives `LocalAccountLoginProvider` and the game gets LOGIN_FAILED or LOGIN_OK on message "1". Third-party login (call 1002 with "1") has no such coverage. The related core-services expectation is also changing: the app's registered login provider should now fail on its own when nobody is signed in, rather than the test having to unregister it. The touch mask should stay on failure and go away on success. So the login provider and the route from it back to the game probably need a look, so that both outcomes are reported on message "11".

The test pins this down end to end. It sets "AppLoginType" to 2 and calls 1002, then expects code 0 on "11". Next it signs in with call 1019 and `["8","open-7","token"]`, logs in again, and expects `userInfo` to carry openId "open-7". `PrefsHelper` appears to keep its values in a static `settings` Bundle, so the test first reads a value to make sure that Bundle is loaded. It then swaps in a copy with the login type set and restores the original in a finally block, so other tests keep the default login type.